The login tests for signing in with e-mail and password from the More tab's sign-in prompt cover malformed e-mails, but nothing checks what happens when the device has no network. Without that check, a regression could make an offline sign-in attempt still reach the backend, or move the user off the login screen as though it had succeeded. I want a test showing that an offline sign-in leaves the user on the login screen and sends nothing to the backend.

Right now `logIn` opens the auth flow from the home launcher and waits for `LoginFragment`. It binds `FragmentLoginBinding`, fills in the e-mail and password, and clicks the login button. There is no way to simulate lost connectivity. `malformedEmailIsNotSent` already has the shape I need. It records `StubBackend.lastCode` for the address before the attempt. After the attempt it sleeps briefly, drains with `AuthScreens.waitFor { true }`, and asserts that the current screen is still `LoginFragment` and the code has not changed.

I'll give `logIn` an `offline` parameter that defaults to false, so the existing callers stay the same. When it is true, the helper uses Robolectric's `shadowOf` on the activity's `ConnectivityManager` to clear the active network info. That has to happen after the fragment is up and before the click, so the app sees no network at the moment it decides whether to send. Clearing it inside the helper is better than writing a separate offline-login routine, because it keeps one path for filling the form. It is also better than stubbing the backend to fail, because the point is that the request is never sent at all. This assumes the login code reads the active network through `ConnectivityManager`. It might use a network-callback API instead, which this shadow call may not cover, so that still needs a look.

The new test, `offlineSignInSendsNothing`, uses a well-formed address and password so the only reason for refusal is connectivity. It then asserts the same two things: the screen stays on `LoginFragment` and the stub's last code for ada@example.com is unchanged.